Each time the move panel rebuilds its list of destination areas, one more selection listener is attached to the area combo box. After a few refreshes, a single selection makes the handler run several times. The combo box should have exactly one such listener, however often the list is rebuilt.

The method in MoveVWObjectPanel that builds the location list creates a new DefaultComboBoxModel, installs it on newAreaCB, and then always calls addItemListener(new RemoveSelectListener()). The existing comment even admits that each call registers one more listener. Swing keeps every registered listener, so the selection handler runs once per past refresh. That is wasted work at best, and it repeats whatever the handler does at worst.

I want to keep adding the listener after the model is set, so that installing the model does not fire it. The simplest fix is to first remove any RemoveSelectListener already on the combo box, found via getItemListeners and an instanceof check. Then I add a fresh one. Checking the type means listeners of other classes stay registered. A single stored field would also work, but scanning needs no new state. CopyStepPanel's targetsCB has the same pattern and needs the same fix. A test should refresh the list several times and assert that exactly one RemoveSelectListener remains.